On the search result screen, one search fills both the goods list and the service list. If a user switches to the service tab and re-sorts by price, the new request can come back with nothing. When they then return to the goods tab, the goods they already saw should still be listed and no empty-state view should cover them. Nothing currently checks this, so a change to the shared empty-state handling could quietly blank the goods tab. I want a regression test that locks this behaviour in.

The activity has two tabs, goods and services. Each has its own RecyclerView, rv_list and rv_service_list, and both seem to be fed by the same SEARCH endpoint. There is also an empty_layout view. I suspect it is shared between the tabs, so the service side reacting to an empty page could hide or cover the goods list. I still need to check that in the activity. Only this test file is changing. So the task is to pin down the current behaviour, where goods survive an empty service sort, rather than to fix anything.

The test opens the activity for "布洛芬" with one item on the page. It waits until both lists show "布洛芬缓释胶囊" as their first name. Then it switches the mock SEARCH answer to an empty page with totalPage 0, clicks ll_tab_service and then tv_service_by_price, and waits. It cannot just idle once. The request goes through the local backend, and a loading dialog probably stays up until the response is handled. So it waits until searches() reaches three requests and ShadowDialog's latest dialog is no longer showing. The count of three probably means the initial open sends two requests and the sort sends one more. I should confirm that against the search helper, or the wait will never finish.

After that, clicking ll_tab_goods must leave empty_layout GONE, and the first goods entry must still be "布洛芬缓释胶囊". Both checks are needed. A visible empty view on top of an intact list would be just as broken for the user as a cleared list. The only new import this needs is ShadowDialog.